The test Javadoc comments still start with "Job N" labels, such as "Jobs 13 and 14" in the gallery tests. These labels mean nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, so it makes sense on its own.

The class comment on GalleryActivityTest and the comments on categoriesGridAndFullScreen and fullScreenSwipeCaptionAndShare begin with "Jobs 13 and 14", "Job 13" and "Job 14". These numbers point to a list of work items that nothing in the test code defines. A reader can't do anything with them, and they go stale as soon as the list is renumbered. The rest of each sentence already describes what is tested: the menu, the thumbnail grid, tapping to full screen, swiping, the caption toggle and share. I only need to drop the prefix and capitalise the first word that follows it. The wording should otherwise stay the same.

The same labels appear in the video player, video activity, gallery share and video share tests, so I remove them there too to keep things consistent. I won't renumber them or move them somewhere else. No code, assertion or runner changes, so the tests should behave exactly as before. A quick search for "Job " across the test sources afterwards should confirm that none are left.